In the search field's text-change callback, one boolean records two different null checks: whether the fragment is null and whether its search-keyword LiveData is null. Each check should have its own flag, so the listener stays easy to follow and later edits cannot mix them up.

In the text-change callback, I read the fragment into mFrag and track its null state in mFragJavaLangObjectNull. Inside the branch where the fragment is known, I fetch mFragSearchKeyword. I then overwrite that same flag with the result of mFragSearchKeyword != null and use it to guard the setValue call with callbackArg_0. After this line, mFragJavaLangObjectNull no longer means what its name says. Any code later in the method that reads it for the fragment check would get the keyword's null state instead. I still need to confirm whether such a read exists further down. Even if none does, the overloaded meaning makes the block easy to break.

I'll declare a separate boolean next to mFragSearchKeyword, starting at false like the others. The LiveData null check goes into that flag, and the setValue guard uses it. The fragment flag stays untouched, so the outer check keeps its meaning, and the main-thread comment stays as it is. I'd rather do this than inline the comparison in the if, because it matches the one-flag-per-check pattern the method already uses.

A test should cover three cases. With a fragment whose keyword LiveData is present, typing updates it. With a null LiveData, nothing is set and nothing throws. With a null fragment, nothing is touched.